In the customer app's miscellaneous settings, picking an app icon uploads the image, but the placeholder on the offering settings screen never changes to show it. The user cannot tell whether the icon was taken. Once the upload finishes, the picked icon should appear there.

When an image upload returns, the callback in MiscellaneousActivity branches on requestCode. For the referral share image it loads the result with Glide into binding.ivPlaceHolderShareImage, using centerCrop and a cross-fade, and then dismisses progressDialog. No branch handles the code that the app icon picker probably uses, 558. So the upload completes and nothing refreshes offeringSettingBinding.ivPlaceHolder. I still need to confirm that the browse action on that screen really starts the pick with 558.

I plan to add one more else-if branch beside the existing ones. It loads imageResponse.data.refImage into offeringSettingBinding.ivPlaceHolder with the same options, which keeps the branches consistent. It also reuses the shared progressDialog.dismiss() that runs after the branches. The test should open the miscellaneous card, grant the storage permissions, click tvBrowse, and return a solid red picture. After the upload settles, it should check that ivPlaceHolder shows red, reading through the cross-fade drawable.